The suspend body in TimedResult is hard to read because the types it touches have short, meaningless names: the continuation frame is si1, the awaited target is fj1, the result value is e22, and the result-check helper lives on tt. The names should say what each thing is, so that anyone maintaining this file, or the many similar coroutine bodies, can follow the logic. Behaviour must not change.

The method reuses the caller's frame when the sign bit of its label g is set, and otherwise it builds a new frame. At label 0 it checks the incoming result. When flag is true it treats value as a target and, if the target's i is false, suspends on it. It then combines delayMillis with the consumed amount through e22.d. At label 1 it does the same combination after resuming. The return value wraps the elapsed amount in e22. All of this is correct, but the names si1, fj1, e22 and tt tell the reader nothing. From their use, si1 is probably the continuation for an await-with-timeout, fj1 is probably scrolling logic, e22 is a velocity-like value class, and tt holds the shared helper that rethrows a failed result.

I will rename these types to AwaitTimeoutContinuation, ScrollingLogic, Velocity and CoroutineResultHelpers across the project. The renames have to land everywhere at once, because other coroutine bodies also call tt.Q. Editing only this file would not compile. I keep member names such as g, e, d, i, a and Q as they are, to limit the scope of the change. The label arithmetic with Int.MIN_VALUE and the control flow stay exactly the same. There is nothing new to test beyond a clean build. The existing tests for this suspend path should still pass: elapsed is combined the same way and is 0 when flag is false.